The recommended company insights screen comes back with company groups that have no usable data. The endpoint returns an array where each item wraps its group under a "company_group" key, but the repository reads the body as if it were a plain list of groups, so every group is built from the wrong level of the JSON. Groups should be read from inside that wrapper so the screen shows real companies again. The employment repository's response-to-domain mappings are also scattered across inline lambdas; they should use the project's shared mappers so each conversion behaves the same wherever it runs.

Today getRecommendedCompanyInsights fetches with a page size of 8 and then, on the injected dispatcher, hands response.string() to gson with an anonymous TypeToken of List<CompanyGroup>. The TypeToken keeps the element type at runtime, so Gson does build CompanyGroup objects. The trouble is what it builds them from. Each array element is an object holding the group under "company_group", so Gson maps the wrapper's fields onto CompanyGroup. The group's own fields end up null or default, and that is what gets emitted. The fix is to unwrap each element before mapping. I'll move that into a parseCompanyGroups step called from the same withContext(dispatcher) block, so parsing stays off the collector's context.

That helper probably lives with the other mapping code rather than inside the class. It still needs the repository's Gson instance, so I'm widening gson from private to internal. Internal keeps it within the module. I'm also not bolting a wrapper DTO onto the TypeToken call, because the mapping layer is where every other response in this class gets converted. Edge cases to decide in the parser: an empty array should give an empty list, and an element missing "company_group" needs a deliberate choice, either skip it or fail. It should never quietly produce an empty group again.

The other inline conversions are moving to shared mapper objects. getCompanyStories, getSectionRecommendedEmployments and getTopDutyEmployments each use flatMap { Single.just(response.toX()) }, and those become flatMap(CompanyStoriesSingleMapper), flatMap(SectionRecommendedEmploymentsMapper) and flatMap(TopDutyEmploymentsMapper). Those mappers map inside apply, so a mapping error is thrown from apply and reaches subscribers as a Single error. For top duty employments, flatMap still runs before applyMaybe, so the order stays as it is. The paged getEmploymentCompanies flow is now wrapped in GetEmploymentCompaniesPagedMapFlow instead of .map { toPaginatedResult() }, with useApi() still applied last. Its collector builds PaginatedResult from the response headers and a body mapped through toEmploymentCompanies, using an empty list when the body is null. For all this I'm importing the mapper extension functions from app.mapper. The mapper files also need their constructor argument names to match the domain classes: companyStories, employments and data.

Tests should pin down the following. A JSON array of {"company_group": {...}} items parses into groups with their fields filled in, and an empty array yields an empty list. The paged flow emits the response headers and an empty list for a null body. A mapper that throws shows up as an error on the Single rather than escaping. I'd also check that the three Single endpoints still emit the same domain values the old lambdas produced.